Composable content lambdas in ContentSection, and in several other composables, are wrapped through an unclear helper, parseMatchOrder.IconCompatParcelizer. Every such call site should go through the Compose runtime's standard remembered composable-lambda entry point, with the same keys, tracking flag and arguments. The code then reads consistently and stays tied to the runtime's documented behavior.

Right now Content builds its inner content lambda by calling parseMatchOrder.IconCompatParcelizer with key 293777887, true, a new ContentLambda capturing it, onShow, action, track, targetScope, state, setter, dismiss and clickOut, then the composer and 54. The result is cast to Function2 and handed to ComposableLambdas.invokeLambda. The call shape matches rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt: key, tracked flag, block, composer, changed bits. So I plan to call that directly and import ComposableLambdaKt rather than keep going through the opaque wrapper. I will leave the key, the tracked flag, the 54 and the surrounding invokeLambda call untouched, so group identity and skipping stay as they are.

The same swap has to happen everywhere the helper wraps a composable lambda. That includes ButtonFrame, getIndent, CmdErrorLoginStatusErrorCode, BannerContent, CustomSheetPaymentInfoAddress1 and SwitchRowKt, each of which also needs the import. A test should confirm that recomposing with changed captured values, such as state or onShow, still refreshes the content. When inputs are unchanged, the lambda instance should still be reused.